The click listeners in the Sponsorpay dialog helper name their parameters arg0 and arg1. These names say nothing about what the values are, so anyone reading or debugging the dismiss handlers has to look up the interface to see which is the dialog and which is the button index. Rename them to meaningful names. Behaviour must not change.

Each anonymous DialogInterface.OnClickListener in DialogUtilSponsorpay overrides onClick with parameters named arg0 and arg1. The body dismisses arg0 and, in two of the listeners, also calls SuperOfferwallMgr.getInstance().handleUserClickedOffer(context, offerItem) when offerItem is not null. The second parameter is never read. These are plain placeholder names, and they hide that the first argument is the dialog and the second is the index of the button that was clicked. I'm renaming them to dialog and which, the names Android's own interface uses, so the code matches the docs and IDE hints.

This is a rename of parameters inside each override, so the logic stays the same: the dismiss call, the null check on offerItem and the offer handling keep their order. I'll apply the rename to all four listeners, the left and right button handlers alike, so the file stays consistent. I'm not turning the listeners into lambdas or one shared dismiss listener, because that would change structure beyond the goal. I need to check that no local or captured variable named dialog already exists in these methods, since that would shadow it or fail to compile. No test is needed beyond confirming the file compiles and the dialogs still dismiss and hand off the offer as before.